Two things in the file-name tagging are wrong. Cancelling the progress dialog before a rename operation should not stop that rename from running, but it does. Parsing tags from a file name also fails with some patterns. One case is a pattern with a literal prefix, such as "Track %track% - %title%". The other is a name whose first field is empty, such as " - Song". Both cases should give the expected fields.

The rename test opens an Edit on three mp3 files and drives the rename dialog with the pattern "%00track%-%0track%-%track%". I want it to first cancel edit.progressDialog and idle the main looper. This mimics a user who dismissed an earlier progress dialog. That cancel must not affect the later rename. The code probably keeps a cancelled flag, or a cancelled task, on the shared dialog, so a stale cancel leaks into the next operation. The likely fix is to reset that state when an operation starts, so each operation only watches its own cancel.

For parse, the existing asserts already cover missing fields, an empty trailing value, and a greedy last field. Still uncovered are text before the first placeholder, and an empty leading value. The expected results are that the literal "Track " is matched and dropped, giving track "01" and title "Song". For the empty leading value, artist is left out entirely, not mapped to an empty string, which matches how an empty trailing field is already treated. The parse logic probably needs to handle the prefix and the empty-segment case.